ShowLoaderStep and many other dialog and composable lambdas call the changed-flags helper through the ChangedFlags class and its update method. These call sites should instead use the Compose runtime's own top-level updateChangedFlags entry point, so they line up with the runtime. The flag values passed must stay exactly as they are.

Today ShowLoaderStep.invoke casts the first argument to Composer, unboxes the second Integer and does nothing with it, then calls this$0.drawContent with ChangedFlags.update(1). The helper belongs in the Compose runtime, where it is the top-level function updateChangedFlags, reached from Java through RecomposeScopeImplKt. So I swap the import and the call, and fix the Javadoc so it names the new call. I keep the literal 1 and leave the ignored incoming integer as it is. I am not adding a local wrapper that keeps the old name, because that would only hide the mismatch.

Every other call site gets the same swap. Most pass a constant. FooterText passes 7, and HistorySectionLambda passes this.$$changed | 1. Some files cast to Composer, others to o_2 or ComposeContext, and these casts stay untouched. Other files probably still import ChangedFlags and need a search. A test should check that drawContent receives the same flag value as before.